The update path for data points, along with the sync executor and the builder wiring, no longer compiles. Several calls pass named arguments that the constructors and functions they call do not declare. The module needs to build again, with no change to how updates, conflicts or events behave.

In `updateDataPoints`, three calls use names their targets do not declare. `DataPointUpdateOutdatedException` gets `target`/`current`, `ClientDataPointInfo` gets `data` where its parameter is `dataPoint`, and `DawnEvent.Core.Updated` gets `updatedDataPointTimeRanges` where it expects `changes`. The same kind of mismatch shows up across the builder and sync executor: `eventHandler` against `dawnEventEmitter`, `dawnPerformanceCache` against `cache`, and a `hasCriticalData` argument that `ClientDataPointConflictInfo` no longer takes. `delete` also forwards `onAppliedChange` from an inline function, so it needs `noinline`. I'll align each call site with the declarations rather than renaming the declarations back, because other callers probably rely on the current names.

For the exception, I'll pass the values positionally instead of guessing at its parameter names. Then the order is what matters: the original data point first, the current one second. I still need to check that against the declaration. A test should trigger a conflicting update and assert that the exception carries the original and the current data point in the right slots. It should also check that the emitted `Updated` event lists one `Update` per changed data point, with its before state.